In the inline edit panel, the query text area and the tooltip icon in its top-right corner share one box, so the icon is drawn on top of the text field. A fixed end padding only roughly keeps text clear of it. The query box and its context label should sit side by side without overlapping, with the text field using whatever width the label leaves.

Right now InlineEditPanel puts the read-only TextArea and the Tooltip in a Box. The TextArea takes fillMaxWidth, and the Tooltip is pinned with align(Alignment.TopEnd), so it floats over the field's corner. The only thing keeping text away from it is the 28.dp end padding. That works only while the tooltip content stays small. The tooltip's content shows tooltipDetails(controller), which can vary, and a wider label would cover the query text. I'd rather lay them out so each gets its own space than enlarge the magic padding.

So I turn the Box into a Row. The TextArea gets weight(1f) instead of fillMaxWidth, so it takes whatever the label leaves. The Tooltip uses the Row-scope align(Alignment.Top) so it stays at the top while the text area grows up to its 200.dp max. I keep the 28.dp end padding, but now it is a gap between the field and the label rather than a clearance for an overlay. The comment needs updating to say this, and the Box import goes away. A UI test should check that the queryBox text field and the tooltip bounds don't intersect, and that the field still measures within its height limits.